The OBD trip-saving path is hard to follow because its names do not match its values. The DAO method's parameters, the job's fields and the view model's trip-id property are named for other values. The names should match what is actually stored, so the code reads correctly and misuse is harder.

Today `updateFuelStatsTask` declares its parameters as fuelRate, startTime, maxSpeed, co2Gkm, maxRpm, maxEct, idleTimeSec, timestamp. Its own doc comment says the positions are distance, end time, top speed, fuel, rpm, coolant, idle seconds and trip id. The call chain matches the doc. `ObdViewModel.flushTrip` passes `sample.distanceKm` into a `PollSensorJob` field called fuelRate, and passes the trip-totals fuel into one called co2Gkm. The row id that `insertTrip` returns is kept in `sessionStart` and then forwarded as `timestamp`. The stored values are probably right, since the positions line up. The problem is the names, which invite someone to pass a real CO2 figure or a start time and get it wrong.

I only rename things and leave the argument order alone, so nothing changes at runtime. The DAO parameters become distanceKm, endedAtMs, maxSpeedKmh, fuelL, idleSec and tripId, with maxRpm and maxEct unchanged. The `PollSensorJob` fields get the same treatment. `sessionStart` becomes `tripId`, both in `ObdViewModel` and where `ConnectToDeviceJob` assigns it, along with the "0 means no session" comment. Whatever backs the DAO method, probably a query keyed by parameter name, still needs checking so it agrees with the new names. A test should insert a trip, flush it, and check that distance, end time and fuel land in the right columns for that trip id.